Several screen tests pick an entry from an autocomplete field's suggestions. Each test copies the same type-wait-click sequence, and each waits in its own fragile way. NascimentoTest waits for exactly two suggestions, and MorteTest waits for one and clicks position 0 with a null parent view. We want one shared way to choose a suggestion by its text, reliably and the way the drop-down does it, so tests stay short and stop breaking when the data changes.

Today NascimentoTest sets "VC-1" on the field and polls until the adapter's count reaches 2. It then works out whether "VC-12" is at index 0 or 1, wraps the adapter in a throwaway ListView, and calls the OnItemClickListener. MorteTest polls for a count of 1 and calls the listener with a null parent. Waiting on a count couples each test to how many rows the fixtures happen to produce. The null parent would break any listener that reads the item from the parent's adapter. I'll add a static helper beside the spinner and dialog helpers in Tela, called sugestao, that takes the activity, field id, typed text and wanted item. Waiting on a specific count is fragile, so it polls up to 100 times with a 20 ms sleep and idle() each pass. It treats the adapter as filtered only when every item contains the typed text, ignoring case, and only then looks for the exact item.

If the item never shows up, the helper throws an AssertionError naming it, so the test fails with a clear reason rather than a wrong position. The click goes through a ListView that holds the field's adapter, as the real drop-down would. After the click the helper sets the field's text to the item, because both tests did that by hand. Both call sites then shrink to a single line. Their existing assertions, the t_nascimento row with CH12 and the t_morte row with COL2, keep pinning that the chosen suggestion is what gets stored.